Under Robolectric, screens that receive WeChat's answers keep a static `instance` that survives between tests. A later test's WeChat response can reach a screen left open by an earlier test, so tests interfere. Each test should begin with none of these leftovers.

Today the test lifecycle's `afterTest` resets one static: the `instance` field of `AppPrefs`, found by reflection and set to null so the next test behaves like a new process. Several activities also keep a static `instance` so that WeChat's answers can find them: `AssociateAccountActivity`, `CashOutActivity2`, `PayActivity`, `PayActivity2`, `RechargeActivity`, `RechargeActivity2` and `AddPricePayActivity`. Nothing resets these. When a test leaves one of these screens open, the field still points at it, and the next test's answer goes to that stale screen instead of the new one.

I want to keep the reflection approach, since the runner already reaches `AppPrefs` by class name. So I list the type names relative to the shared package and null each one's `instance` in a loop, with the existing `ReflectiveOperationException` wrapping still in place. Clearing the fields from the activities' own teardown is the other option, but it would be skipped when a test never closes the screen. If a class is renamed or drops its field, the lookup now fails loudly, which I prefer to a silent skip. A test should open one of these screens, then in a following test check that a WeChat answer reaches only the new screen.